Clicking on the displayed image reports the wrong pixel. The printed (X, Y) and the derived i, j are off by one or two. The offset also changes with where the viewport sits inside the scroll pane. On top of that, the scrollable area does not cover the padding around the image, so the right and bottom edges can be cut off. Clicks should map to the exact pixel under the cursor, and the whole padded image should be reachable by scrolling.

The panel paints the buffer as a single tile of size nx+2*pad by ny+2*pad, but it sets its preferred size to only nx by ny. The scroll pane therefore believes the content is smaller than what is drawn, and the last 2*pad pixels in each direction cannot be scrolled into view. The fix is to make the area match the filled rectangle, nx+2*pad by ny+2*pad, which keeps the preferred size consistent with the painting.

In the click handler, x and y are the event coordinates plus the scrollbar values. The event coordinates probably come from a component whose origin is not the viewport's origin, so I subtract jScrollPane.getViewport().getX() and getY() to get panel coordinates. The old conversion, X = x-1-pad and Y = height-(y-1-pad), is also off: X lands two too low and Y one too high. With pad 2 and height 50, a panel point at (10, 10) gave X 7 and Y 43 before. It should give X 9 and Y 42, and therefore i 41 and j 8, so the conversion becomes X = x+1-pad and Y = height-(y-pad). I'm updating the comment to that example. A test should click at known panel positions, including the first and last image rows and columns next to the padding, at different scroll offsets, and check that i and j come out as expected.